The in-app web page screen accepts plain-http content inside https pages, because its settings always allow mixed content. The help page and the inline HTML notices, such as the "预约停车 到场即停" one, should refuse such content. Inline HTML should still show its text as before. The settings tests should pin the new mixed-content mode and check that inline HTML is still shown.

Today CommonWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or newer. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Non-http inputs are wrapped by buildHtml and passed to loadData with "text/html" and "utf-8". I am moving that call to loadDataWithBaseURL with a null base URL and null history URL. That route probably handles the Chinese text and special characters in the inline content more reliably than loadData's data-URL encoding. http URLs still go through loadUrl unchanged.

In the settings test, the help-page case should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW right after the activity starts. That pins the setting against regressions. The inline-HTML case currently reads the shadow's getLastLoadData. Robolectric's ShadowWebView records loadDataWithBaseURL calls separately, so the test has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains the "<h2>预约停车</h2>" fragment. The history and back-navigation parts of the help-page test stay as they are. The version guard means the mixed-content assertion only holds when the test runs at SDK 21 or later, which the Robolectric config probably already ensures; that is worth a look.